The download-and-update code in DownloadNewVersion is hard to read because several local variables have vague or misspelled names. In the failure branch of the message handler, the notification and its intent are called faileCompleteNotification and faileContentIntent, which suggests a completion notice. In the download loop, temp holds the last reported progress and tem holds the byte count of each read. These names slow review and invite mistakes in the progress logic. I want clear, descriptive names, with the behaviour left exactly as it is.

Right now, the MSG_FAILURE case cancels the R.id.downLoadIcon notification. It then builds a Notification with the "下载失败" ticker and FLAG_AUTO_CANCEL, attaches a PendingIntent wrapping an empty Intent, and posts it under R.drawable.ic. The local names faileCompleteNotification and faileContentIntent are misspelled. They also say "complete", which is misleading in a failure path, since the success path probably has its own completion notification. In the download runnable, temp starts at -1 and stores the last progress percentage sent to the UI. Each read writes tem bytes, adds them to totalBytesRead, and recomputes progress when totalLength is positive. Inside the synchronized block, it sends MSG_FINISH when totalBytesRead equals totalLength, or sends MSG_DOWNING only when progress differs from temp.

The problem is purely naming. temp and tem differ by one letter but mean very different things: one is a remembered percentage, the other a per-read byte count. Someone editing the throttling logic could easily swap them. I'll rename temp to lastProgress, tem to count, and the failure locals to failureNotification and failureIntent. That states what each value is. I'm choosing plain renames over restructuring, for example extracting the failure notification into a helper, because the goal is readability with zero behavioural risk.

Every use has to follow the rename. For count, that includes the post-loop check, which sends MSG_FINISH when count is -1 and totalLength is negative, covering the missing Content-Length case. For lastProgress, that covers both the comparison and the assignment inside the synchronized block. All of these variables are method-local, so nothing outside these two methods should be affected. I'll still search the file for any leftover references so it compiles cleanly.

No new test is needed beyond existing behaviour. A check should confirm that MSG_DOWNING is still sent only once per distinct percentage. MSG_FINISH should still fire when the byte total matches Content-Length, and also at end of stream when the length is unknown. The failure notification should keep the same text, flag and id.